In the fee type list, tapping a row highlights it. When the list scrolls and rows are recycled, the highlight ends up on the wrong row or disappears from the row the user picked. The highlight should stay on the fee type the user selected, whatever the scrolling, so the user can always see which fee type is chosen.

Today the click listener set up in createFeeTypeViewHolder clears the previous selectedView, marks the clicked view selected and stores that View in selectedView. Selection is tracked only by View. RecyclerView reuses views, so the selected flag goes along with whatever data the view is rebound to. When the chosen row scrolls away and comes back in a different holder, its highlight is lost. The onBind code sets typefaces but never touches the selected state.

My fix is to also remember the adapter position of the selected row, starting at RecyclerView.NO_POSITION. The click listener gets it from vh.getAdapterPosition(), so vh has to be final. In onBind I set holder.itemView selected exactly when position equals the stored position, and point selectedView at that itemView. That way the existing "clear the previous view on the next click" logic still finds the right view. I'm keeping selectedView rather than calling notifyItemChanged, which keeps the change small. A test should select a row, scroll it off-screen and back, and check that only that row is selected and that a recycled view in another position is not.